The binding classes call cryptic one-letter methods, s() and B(), to invalidate and schedule a rebind. That makes constructors and invalidateAll hard to read and review. Calls and comments should use descriptive method names so the intent of each call is clear.

In TaskAssignBinding the constructor attaches the binding to the root with G(root) and then calls s(). The invalidateAll override sets mDirtyFlags to 0x1L under the lock and then calls B(). The Javadoc for invalidateAll also refers to "B". From their placement, s() probably plays the role of invalidateAll and B() the role of requestRebind, but the names say nothing. I want the constructor to call invalidateAll() and the override to call requestRebind(), and the comment to say requestRebind.

This should be a pure rename with no change in behaviour. Before switching, I still need to confirm that invalidateAll and requestRebind on the base class do exactly what s and B did. Otherwise the constructor's first dirty-mark or the scheduling could change. The same substitution applies across the sibling bindings, whose comments also mention B or h. I'm leaving G(root) and setRootTag alone for now. A test should check that a freshly constructed binding is dirty and that invalidateAll queues exactly one rebind.